Other parts of the app cannot find out whether the reader screen is open, or which book it has open. Features that decide what to show or do, such as popups and notices, need this so that they do not interrupt someone who is reading, or so that they can act on the book being read. Today the app context holder tracks only the current activity and whether the app is in the background. It should also report whether the reader is open, which book it shows, and whether a given book is the one being read.

AppContextProvider registers activity lifecycle callbacks. These keep a WeakReference to the most recently created activity, clear it when that activity is destroyed, and count started activities for isInBackground. The current activity changes whenever another screen is pushed, so it cannot answer "is the reader still open underneath". The class also keeps no record of which book the reader shows. I want a second weak reference that is set only when the created activity is the reader, and cleared only when that same instance is destroyed. That way the reader's presence outlives dialogs and other screens opened on top of it.

I identify the reader by comparing the class name with a string constant for the ReadActivity class, not by referencing the class. I do it this way because this module probably should not depend on the reader module. The book id comes from the reader's launch intent, the BookInfo parcelable under "bookKey". I want to check in the reader code that this really is the key it uses. A missing extra or a null book_id has to give "" rather than a null. Because of that, isReadingBook can call equals on the result without a null check.

Edge cases I have in mind: a second reader instance created while one is alive replaces the reference. Destroying the older one then does nothing, because of the identity check. This module also has to import BookInfo from the database module. A Robolectric test should pin down the following. The reader counts as open after it is created and as closed after it is destroyed. A non-reader activity leaves the reader untouched. The id is read from the intent, and an empty id is returned when no book is attached.